If the user switches to the front camera and then picks a local image or video, pressing close brings back camera 0. The activity still remembers the front camera, though, so a later pause and resume or a switch behaves as if camera 1 were active. This happens in the photo, photo-filter and video-filter screens. After close, every part of the activity should treat camera 0 as the active camera.

In each activity, the close handler shows the local and switch buttons again, sets the render view's scale type back to CENTER_CROP and calls openCamera(0). It does not touch the remembered index: cameraIndex in PhotoActivity, cameraId in the two filter activities. That index is probably what the resume and switch code reads. So after a pick made from the front camera, the next resume probably reopens camera 1 and computes the orientation for the wrong camera. The fix is to set the index to 0 in the close handler before calling openCamera(0). I am not changing openCamera itself to record the index, because I have not checked every caller it has, and this keeps the change small.

The tests should pick while camera 1 is active. In PhotoActivityTest that means switching first and asserting camera pipeline "1". Then close, assert pipeline "0", run pause().resume(), and assert it is still "0". The filter tests should check that the display orientation after close matches the starting orientation. The video test should also check that camera 0 is the one reopened after a cancelled load.